Small helpers for building API requests (screen size, IP address, current event date, app version) are scattered across classes whose names do not fit them. The fingerprint helper mixes device-hash logic with unrelated lookups. These helpers should live in one obvious place, with unchanged request contents.

SessionApiRequest fills SCREEN_SIZE and IP_ADDRESS from FingerprintUtil. Elsewhere, the request header and URL take the event date from ApiDateFormatter.now() and the app version from AppInfo. These are generic request-building values, not fingerprinting. Leaving them on FingerprintUtil would make it a grab-bag that every request class depends on. So I'm gathering them into a single ApiUtil and narrowing FingerprintUtil to producing the DEVICE_INFO hash. Its initialize() then reads the screen size through ApiUtil and still has to run after Component.setUp.

This is a move only. The values sent must not change, so I'll repoint SessionApiRequest, OmotenashiApiRequestUrl and OmotenashiApiRequestHeader, and then check for any other callers of the old helpers. A test should confirm that SCREEN_SIZE and IP_ADDRESS match what ApiUtil returns. It should also confirm that the device hash is the SHA-256 hex of the same manufacturer/model/device/release/screen string.